The release-flow test picks a work in the My Works list by tapping the whole add-works row. That is not how a user picks a work. The play control is what a user taps, and it should carry the word "播放". The test should tap that control by its word, so it catches a row whose play button is missing, hidden or unlabelled.

In DynamicReleaseJobTest, once the SearchActivity has been started, the test waits for the list to settle. It then calls the plain tap on the AddWorksHolder's binding.all, the row's root view. Any tap on the row therefore counts as picking the work, and nothing checks that the visible play control exists or says what it is. The fix is to tap binding.ivWorkState through Finger.tap with the word "播放". This matches how SongsJobTest now taps iv_work_state with the same word, which is probably how Finger checks that a view is shown and carries that label.

I keep the settled helper, because the list reloads as the screen settles and redraws the row during playback. Tapping a stale holder would miss. The comment changes to say the play is tapped by its word. The next step, waiting for tv_add_works to become visible and tapping it, stays as it is. The test should pin down that tapping the labelled play control picks and plays the work, after which the add button appears.